The analytics trackers (EventTracker, WebEngageTracker) and SessionHelper are moving from hand-rolled singletons, reached through an `instance` property, to plain Kotlin objects. The order placed screen still calls them the old way, so it no longer builds. It also imports a `getOrNull` helper it does not need. The screen should compile against the new shape and behave exactly as before: it binds the order summary and shipping address, tracks referral shares, shares to WhatsApp or the system chooser, and identifies the user after a share. This matters because Java tests now reach these helpers through `INSTANCE`.

The order placed activity reaches three shared helpers through a companion-style `instance`. In the share branch it calls `EventTracker.instance.trackReferralShared`. In the WhatsApp branch it calls `trackReferralHelpTapped`, `trackReferralDetails` and `WebEngageTracker.instance.trackReferShare`. After either kind of share it calls `SessionHelper.instance.identifyUser` when `SessionController.instance.getUserId()` returns a user id. Those helpers are becoming Kotlin `object` declarations. That is why the new Robolectric tests write `SessionHelper.INSTANCE.saveUserSession` from Java. Once they are objects, the `instance` property is gone and every call site here breaks.

The fix at each call site is to call the object directly, as in `EventTracker.trackReferralShared(this)` and `SessionHelper.identifyUser(...)`. I could instead keep a deprecated `instance` shim on each object so callers need not change. That would leave two spellings alive across the codebase, and other screens such as the offers screen are already being moved to direct calls. `Navigator.instance` and `SessionController.instance` keep their current form here. They are not part of this move, so I leave them alone and do not try to convert everything at once.

While I am in this file I also drop the unused `getOrNull` import, which probably refers to a helper that is going away. The order detail callback checks `response?.resbody?.line_items != null` and `response?.resbody?.shipping_address != null` before it calls `bindOrderSummary` and `bindShippingAddress`. Kotlin probably cannot smart-cast through that nullable chain to the non-null parameter types, so I state the non-null with `!!` immediately after each check. The guard is unchanged, so a missing `line_items` or `shipping_address` still just skips that section. The assertion can only throw if the value changes between the check and the call. Both happen back to back in the same callback, so that should not happen.

Behaviour in the click handler must stay identical. The tracking calls fire in the same order, and the WhatsApp branch still checks `isAppInstalled` for "com.whatsapp" before falling back to the chooser. The share text is still the configured message, a newline, then the referral URL. Nothing runs past tracking when `referralUrl` is null or blank. Any remaining `.instance` use of these three helpers anywhere else in the project still needs a look, because each one breaks the build the same way.

A test should open this screen with a stubbed order detail response. It should assert that the summary and shipping address sections are filled when the data is present and left empty when it is absent. It should also press the share buttons. With a blank referral URL, no share intent should start. With a URL and no WhatsApp installed, a chooser intent carrying the message-newline-URL text should start. When a user id is present, a share should still reach `SessionHelper.identifyUser`.